The profile editing screen still talks to the shared user info, the request sender and the preferences helper under names that the rest of the app no longer uses. Other screens read the user's id as `uid` and send requests through one common entry point with a loading indicator and a session-invalid callback. This screen should do the same, so the project builds again and the screen behaves as before. That means the login check on resume, avatar upload, gender submission with re-login on an invalid session, and the once-a-day nickname limit.

Right now this activity reads `CommonData.getUserInfo(...).userId` in four places. `onResume` finishes the screen when it is not positive. The upload task appends it as the `userId` query parameter. `submitGender` passes it to `ProtocolUtils.buildInfoJson`. `nickOnClick` builds the `"lastEditNick-" + userId` preferences key from it. Gender submission goes through `RequestSender.getInstance(this).setShowDialog(true).post(...)`, and its callback overrides `onSessionTimeout` to call `doLogin()`. The surrounding files are moving to one vocabulary: `uid` on the user info, and `getInstance` plus `setShowLoading` plus `sendRequest` on the sender. The callback that fires when the session is no longer valid becomes `onSessionInvalid`. This file has to follow, or it stops compiling, and an override with a stale name would also fail to compile because of its `@Override` annotation.

I am only renaming here, with no reshaping. The logic stays the same: the `<= 0` check in `onResume`, the query string layout, the gender type argument `2`, the protocol id `1008`, and the date comparison. Keeping the diff to renames keeps it easy to check against the other files. I'll map `setShowDialog` to `setShowLoading` and `post` to `sendRequest`, since that is the pairing the other screens use. The session-expiry override becomes `onSessionInvalid`, keeping the `super` call followed by `doLogin()`. The local variable in `nickOnClick` can stay named `userId`, and so can the explanatory comments, since they describe meaning rather than the field.

The preferences read is the one odd case. The helper method to use is named `getString3`, and the reason for that name is unclear to me. Before swapping it in for `getString`, I should confirm that it reads the same stored value under the same key. Otherwise users would get a second nickname edit on the same day, or be wrongly blocked. Whatever code writes `lastEditNick-<id>` after a successful nickname edit probably lives in the nickname edit screen. It still needs a look so that it writes through the matching setter and keys on `uid`.

Tests should pin down four things. The screen finishes in `onResume` when `uid` is zero or negative and stays open when it is positive. The upload URL carries the `uid` value after `userId=`. An invalid-session response during gender submission triggers `doLogin()`. A second nickname tap on the same calendar day with a stored date equal to today does not open the edit screen, while a different stored date does.